The devices repository still depends on unclearly named interaction helpers, a cast to a concrete home-manager class and getter-style accessors that the surrounding code is moving away from. It also has a per-device bug: observing one device looks up a single "default" root object instead of that device's own components, so it probably finds nothing useful. Device filtering reads flags that the device objects no longer describe. I want the repository on the readable interaction and home-manager APIs, with observation keyed by device id and filtering based on root and root-only devices, so the device flows report correctly.

Today the repository builds its device query from interaction helpers with unclear names (zzo, zzq, zzau.zzk). It reads the structure state through getStateFlow() and gets home objects by casting homeManager to HomeSdkComponentImpl. The observeDevice path uses homeManager.objectsFlow, takes the entry under the key "default", casts it to OpenHomeModelObject and asks homeManager.getHomeDevicesByIds for the results. isValidDevice is an extension on ComponentObject that reads unsupportedByDeviceMetadata and isManagedByGhp. The neighbouring classes now use InteractionFilter, TraitQuery, a stateFlow property, ObjectData and ComponentImpl, so this file no longer fits them.

The fix starts with the query. I build it as an InteractionFilter with a TraitQuery on "home.internal.traits.DeviceTrait". I subscribe with subscribeFilteredDefault on the service state. That subscription yields loosely typed objects, so I keep only the device objects and collect them into a set. I name the device object HomeObject, an alias for ObjectData, and one device's components OpenHomeModelObject, an alias for a list of ComponentImpl. That keeps the signatures readable without adding a wrapper type.

Next is the component side. I read homeManager.homeObjects directly instead of casting. A private distinctHomeObjects groups the components by device Id, doing what DeviceGroupingCollector does. CacheInfoEquality then treats two groupings as equal when they have the same keys and each device's component list matches. That comparison rests on the helper zztj.zzb, negated, and its exact meaning still needs a look before I trust it.

Once components are grouped by Id, observeDevice can look up the requested device by Id(deviceId) instead of "default". That is the real behaviour fix. getDeviceIdSet returns the device itself plus the parentDeviceId of each component's children. Getting the devices by id no longer goes through the home manager. A private helper lists devices(includeGhpManaged) and filters by id, so the includeGhpManaged flag now reaches the lookup too. I also add updateDevices, which builds each device through ComponentLookup and drops any that can't be built. deviceFlow emits null while the home has no components for an id, and the component set otherwise. I keep emitting null rather than an empty set so callers can tell "not present" apart from "no components".

Filtering moves onto HomeDevice. A root-only device counts as incompatible, and a root device counts as hub-managed. Both checks cast to HomeDeviceImpl, which will throw for any other HomeDevice implementation. I accept that, because the repository only builds HomeDeviceImpl instances. isRootDevice reads SupportedTypesAttributes.decode on the device object and checks for "home.internal.types.RootDevice". A missing supported-types trait makes it false. Logging moves from loggerTag to HomeLog.logger(). Other code still needs a look: callers of the old isValidDevice on ComponentObject, the home manager's getHomeDevicesByIds, and whatever consumed objectsFlow.

Tests should cover several cases. observeDevice on a known id should return that device and the devices under it, and an unknown id should give an empty set. isValidDevice needs all four flag combinations against root and root-only devices. deviceFlow should give null for an absent id and the component set otherwise. The device flow should not re-emit when the groupings compare equal, and a device object that fails to build should be left out without breaking the set.